Icons that widgets receive as a structured particle, carrying an icon name, an optional icon colour and an optional background colour, cannot be shown directly in an ImageHolder. Each widget has to unpack the particle and draw the coloured, rounded background itself. I want ImageHolder to accept such a particle in one call, so that these icons look the same everywhere and widget code stays short.

Right now ImageHolder has setIcon overloads that take a plain icon string, a size and a colour, either as an AppColor or as a raw colour int. None of them knows about DataStructureEiIconParticle. A widget holding a particle has to pull out icon, color and backgroundColor itself, pick a fallback colour, and then apply a rounded background separately. I am adding one more setIcon overload that takes the nullable particle, a fallback AppColor and a radius in pixels. It reuses the existing string-based setIcon, passing the particle's icon, or an empty string, and the particle's colour, or the fallback. Only when backgroundColor is present does it call setRoundedBackground, with the radius converted to a float border_radius. Building on the existing overload keeps the size default and the icon rendering in one place. I am not adding a second drawing path.

The edge cases are a null particle, which gives an empty icon in the fallback colour and leaves the background untouched, and a particle with no background colour. Since the background is never cleared, a recycled view probably keeps its old one, and that still needs a look. A test should pin down the fallback colour and that a background is applied only when backgroundColor is set.